Every screen has a private helper for applying the Ubuntu typefaces, and it is misspelled "ovverideFonts". The typo is repeated in the activities and fragments, which makes the code harder to search and read. The helper should be spelled correctly everywhere. Behaviour must not change.

MainActivity calls a private ovverideFonts() from onCreate, right after setContentView. The method begins by loading Ubuntu-R.ttf from the assets. OrdersFragment, Intro, LoginActivity, RegisterActivity, PhoneDetailsActivity, AddressDetailsActivity, RecoverpassActivity and several other fragments each have their own private copy with the same misspelling. The fragment versions take the inflated view. Because every copy is private, renaming one only touches its own declaration and its own call site. Nothing outside the class refers to it, so I can rename each one without breaking another file.

I'm only renaming, not merging the copies into one shared helper. The copies set fonts on different views and load different weights, so merging them would be a bigger, riskier change. Every call has to stay where it is. Some comments say the font setup must run after the findViewById lookups and before initUI fills the fields. Afterwards I still need to search for any remaining "ovverride" text, including in the files I haven't touched. For testing, a clean compile is enough, plus a quick check that the screens still show the custom fonts.